The home screen needs a place to learn what happened elsewhere in the app. Today a feedback email can be sent without the home screen ever thanking the user. A low-memory notice also has nowhere to wait to be shown. Tip prompts need a way to be held back. The home screen should show each pending prompt once, after the user returns.

The application class already carries app-wide switches such as useAlternateAdUnits, along with helpers like prepareAds. It has nothing the home screen's prompt chain can read. Other screens need to leave a note for the home screen. The feedback activity, for example, finishes after buildAndSendEmail and onFeedbackSent. Once it is gone, nothing records that feedback was just sent. Passing the note through intents or results is awkward, because the home screen is not the one that started that activity. So I am giving the application one shared PreviewViewModel. It holds a pending feedback type and a low-memory flag. It is reached through a static getPreviewViewModel() that reads the field from instance. It is created together with the application, so it always exists when a step asks for it.

I am also adding a static suppressTips flag to hold back the tip steps. Nothing sets it yet, so tips keep showing by default. In MyFeedbackActivity, onFeedbackSent will set pendingFeedbackType to GENERAL. The steps on the home screen probably need to clear that value once they show the thanks sheet. Otherwise it would show again on every return; this is worth checking. A test should pin down that sending feedback sets the pending type. It should also check that the sheet is shown exactly once.